The multiplayer level screen signs up as the multiplayer API observer, but it does not react to what that observer reports. Room creation, joining, waiting for an opponent, the start of the game, the end of the game and server errors all need handling. The screen also still depends on older app-level repository and player-detail types that the rest of multiplayer no longer uses. As a result a match cannot move from the waiting room to play to the results screen, and failures leave the player stuck. The screen should follow the whole match flow and close cleanly when a match cannot go on.

Today `MultiplayerLevelActivity` extends `GameActivity` and declares `MultiplayerApiObserver`. It injects `LeaderboardUserState`, `AnswerRepository` and an app-level `SchedulerProvider`. `startLevelWithPlayers` takes an app-local `PlayersDetails`. The activity already knows how to start a level, show the waiting room and finish on a lost connection. What it lacks is a bridge from the observer events to those actions. The related presenters and the data store now work with business-layer types: `AuthRepository`, `CloudUserProfileRepository`, `ExecutionContext` and `MultiplayerPlayersDetails`. I need to move the injections and the `startLevelWithPlayers` signature onto those types. I will alias `ExecutionContext` as `SchedulerProvider` so the field named `playersRepository` keeps reading the same.

Several of the callbacks end in the waiting room. These are room created, joining a room, waiting for a random opponent, and having failed while the opponent still plays. They differ only in the arguments they pass. I will funnel them through one private helper that builds on `ensureWaitingRoomFragment`. If the waiting room is already the current fragment, the helper hands it the new bundle through `applyArguments`. Otherwise it shows the fragment and records it as `currentFragment`. Without this, a second waiting event would push another copy of the fragment on top. `onWaitingOpponentToFinish` already fits the existing `showWaitingRoom(Int)`. The presenters use its first argument for seconds left, not a room id, so I will document that rather than rename the interface parameter. `onWaitingFailed` also gets its countdown through the code argument, and that deserves a comment too.

The data store probably calls these methods from listener threads, so every fragment change goes through `runOnUiThread`. `onGameStarted` hands the level position and `dataStore!!.getTotalSeconds()` straight to `startLevelWithPlayers`. It skips a `runOnUiThread` wrap, so I still need to check that `startLevelWithPlayers` is fine to call off the main thread. `onGameFinished` builds the bundle the final screen expects under its string keys: the game history, the player details, whether this user is player 1, and whether the level is timed through `LevelCatalog.isTimedLevel`. It then shows `MultiplayerFinalScreenFragment`.

For errors, `onNetworkError`, `onNoPlayersAvailableError` and `onOldMultiplayerVersionError` all reuse `onConnectionLost`, because none of them leaves a match that can start. `onRoomNotFound` first shows the `failed_join_wrong_room_input` string through `StringResources` and then closes. `onUnknownError` only shows the reason. `onOpponentFinished` and `onPlayerRequestedRematch` stay empty on purpose. This player keeps playing until `onGameFinished` arrives, and a rematch comes back through `onGameStarted`. Comments will say so, so nobody later takes them for missing code.

Other pieces have to change with this. `dataStore` and `waitingRoomFragment` lose `private`, probably because fragments or presenters reach into the activity for them. I should check those call sites. `MultiplayerBaseLevelFragment` is now generic, so the `onBackPressed` type check needs the star projection. The base multiplayer presenter moves to `BaseLevelFragment<*>` and `completeLevel` in the same way. The Koin modules must provide `AuthRepository` and `CloudUserProfileRepository`, or injection fails at runtime, and that still needs a look.

Tests should pin down a few things. Each waiting callback reaches the waiting room with the right key: the created room id, the joining room id, the random-player flag, and the failed text with its countdown. A second waiting event while the room is visible updates it instead of adding a new fragment. `onGameFinished` passes all four final-screen arguments, with the timed flag correct for a timed level and an untimed one. `onRoomNotFound` shows the message and closes. The no-players and old-version errors close the activity. Back press in a level or the waiting room still takes the finish path.